The list of connected port names in the port scanner is shared between the scanning thread and the port listener. Both can add to it at the same time. That can corrupt the list or record the same port twice. Each port must appear exactly once, even under concurrent access.

Right now connectedPortNameList is a plain ArrayList. The scan loop checks contains(portName) and, if it is absent, calls add. The comment there says the PortListener may also fill this list, so two threads are touching an unsynchronized ArrayList. Concurrent adds can corrupt its internal state. Even apart from that, check-then-add is not atomic, so both threads can see the name missing and both add it, which breaks the "each port name is recorded once" rule.

I'll wrap the list with Collections.synchronizedList. That makes single operations, including iteration done under its monitor, safe. I'll also put the contains/add pair inside a synchronized block on the list itself, because a synchronized wrapper alone doesn't make a compound action atomic. Locking on the list object, rather than some separate lock, means any other code that locks the wrapper is coordinated with this block.

Switching to a Set would be another option. That would change the declared List type and probably its order semantics for callers, so I'm keeping the List. The listener's own check-and-add needs a look: it probably has to synchronize on connectedPortNameList the same way. Any iteration over the list elsewhere should also be checked to make sure it holds the list's lock.

A test should run concurrent additions of the same port name from the scanner path and the listener path, and assert the name appears exactly once.